The missed-prayer estimate counts the stored date's month and day on top of today's instead of measuring the time elapsed since it. A day-5 date checked on the 10th yields 15 rather than 5, inflating every count users are shown. The estimate should reflect the actual time since the stored date.

Esteemd_every_namaz works out the total from a 360-day year and 30-day months. The year part subtracts correctly: (currentyear - year) * 360. The month and day parts add instead, (month + currentmonth) * 30 and currentday + day, so the stored date pushes the total up rather than down. Its own comments even describe this, with day 5 on the 10th giving 15. The fix is to subtract the stored month and day the same way as the year, giving 5 in that example. Because both months come from Calendar.MONTH, both count from 0 and the offset cancels. Month or day differences can go negative, but the year term makes up for them, so the formula stays a consistent 30/360 approximation.

The test helper estimate in QazzaTest copies the same arithmetic, so it has to flip in step. Otherwise the tests keep checking the old sum. A test should fix a stored date before now and check that totalQazza, and what the view shows, equals this elapsed-days figure.